ChannelTrack's getInputPort() casts the track's input field straight to PortType. That field is the node the track uses in the signal graph, not a port type, so callers asking for the input's kind get an object of the wrong type or a cast failure. The accessor should return the input's port kind, and graph building and layout should keep working.

Right now getInputPort() returns (PortType) trackInput. In the same class, layout and buildGraph treat that result as a graph node: they call getDepth() on it, add it with graph.addNode, and wire it to getDeviceChain() with graph.connect. So one value is doing two jobs. It is the node placed in the signal graph and also the PortType handed to overriding callers. The cast only holds while trackInput happens to also be a PortType, and it mixes up what the port is with the object that carries it.

I'll make getInputPort() return trackInput.getKind(), which gives callers the actual port type. Inside the class I'll use trackInput directly wherever a graph node is meant: the depth lookup in layout, addNode in the OBJECTS pass, and the connection to the device chain. If I kept those calls going through getInputPort(), they would now get a PortType rather than the node, which is probably wrong for addNode and connect. The declared type of trackInput and whether it has getKind() still need a check in the other files. So do other callers of getInputPort() that may rely on getting a node back. A test should check that getInputPort() returns the expected kind and that the built graph still connects the track input to the device chain with the same input depth.